The serializable location holder that activities pass to each other is named AMapLocation2. That name looks like a second version of the map SDK's own location type. It also does not match the bundle key "myAMapLocation" or the label its toString already prints. Give it one consistent name everywhere it is used, so the wallet screen and the other screens are easier to read and keep up.

Right now WalletActivity reads the "bundle" extra and takes out the value stored under "myAMapLocation". It casts that value to AMapLocation2 and keeps it in its location field. The same holder is built in MainWidget from the SDK location fields. It is accepted by BaseActivity.startActivityWithBundle and read the same way in MenuModifyInfoActivity. The class's toString already prints the label "MyAMapLocation{", so the bundle key and the output already use that name and only the class name differs. I could instead change the toString label to match the class. I prefer renaming the class, because that keeps it clearly apart from the SDK type and brings the key, the label and the type into line.

The rename has to reach every import, field, cast, constructor call and the BaseActivity signature at the same time. Other callers probably exist beyond these and still need a look, or the build breaks. The bundle key "myAMapLocation" stays as it is. The toString comment changes, since only the city key will still differ from its field name. The value travels as a Serializable, so a copy written under the old class name would not read back under the new one. That probably matters only for saved state that outlives an app update. A test should check two cases. First, a bundle built by MainWidget still gives WalletActivity a non-null location with the same fields. Second, a missing location still gives null, as it does today.